The friends-list job test checks that Anna, 李明 and Zoe appear in pinyin order. It does not check what happens to a friend whose nickname does not start with a letter. That rule is covered only by a separate, narrower test. The job test should also confirm that such a name is listed under '#' ahead of the lettered groups, so that one test covers the whole ordering rule.

The test in FriendsJobsTest befriends li, anna and zoe. It opens MyFriendsActivity and waits until the rows include "Zoe". It then asserts that Anna comes before 李明, which comes before Zoe. Later it waits for the local chat database to hold three friends. The '#' grouping for names led by a symbol or digit is pinned only by the standalone friendsAreSortedByPinyinInitial test in CacheAndPinyinTest. That test builds its own activity and walks the adapter itself. I would rather fold that rule into the job test, which already goes through the real screen flow, and then drop the separate test.

I'll befriend one more user with the nickname "~阿". It mixes a symbol with a Chinese character, so it would break a sort that reads past the first character. The test should assert two things: the rows contain "# ~阿", and that entry comes before Anna. The exact text depends on how rows() joins the catalog header and the name, which I should confirm. With a fourth friend, the database wait has to expect four entries. The search check that follows ("lm") should still match only 李明.